The wifi and cell session fields on ReqBehaviorV10 are becoming arrays rather than lists. After that switch, the code in BehaviorStorageRoom that records a Hessian result and the code in updateStatus no longer type-check, because they fall back to an empty list when a field is null. Both paths should keep working as before. A null session field should count as "no sessions", and every session that is present should still have its row updated by crTmLcl.

Both the result-recording block and updateStatus follow the same pattern. They take messageV10.wifiSessions or cellSessions, fall back to listOf<WifiSession>() or listOf<CellSession>() with the elvis operator, and call forEach to update the matching repository rows by crTmLcl. Once the fields are nullable arrays, the elvis expression mixes an Array with a List. Kotlin then infers a common supertype with no forEach, so these four call sites stop compiling. The array type is probably chosen for how the request is serialized, but I still need to confirm that in the model.

The smallest fix that keeps the existing shape is to make the fallback an empty array of the same element type, using arrayOf<WifiSession>() and arrayOf<CellSession>(). The iteration body stays exactly as it is. I could write orEmpty() instead, but matching the existing explicit-fallback style keeps the change minimal and its intent obvious. I am not converting the arrays back to lists either, because nothing here needs list semantics.

The null case still yields zero iterations, and an empty array behaves the same way. I should search the project for other callers of wifiSessions and cellSessions that also assume a List. A test should check that a message with null session fields makes no repository calls. It should also check that a message with populated arrays marks each session's row with the given status and records the result text.